The world-time click listener uses terse, unclear calls for going back and for navigating. It also names the view-model field `selectedClock`, though that field holds a zone index. It should read like ordinary AndroidX Navigation code so the flow is easy to follow and maintain.

TimezoneClickListener switches on `mode`. Mode 0 goes back through the chain `fragment.O().q().b()`. Modes 1 and 2 first set the view model's `selectedClock` to 0 or 1 and then call `NavHostFragment.U(fragment).l(R.id.to_toolsWorldTimeFragment, null, null)`. The value is set before navigating, so the world-time screen can read it when it opens. Which APIs those one-letter calls stand for is unclear at the call site. I'll use the explicit names instead: `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and `NavHostFragment.findNavController(fragment).navigate(...)`.

The field holds a zone index, so I'm renaming it to `selectedZone` and updating the comment to match. The view model's declaration and every other reader of `selectedClock` probably need the same rename; I still need to find them all. I'm keeping the three-argument navigate with null args and options, so behaviour stays the same. Sibling listeners are getting the same cleanup in this pass. A test should pin down that modes 1 and 2 set the zone to 0 and 1 before navigation, and that mode 0 still triggers back.